The product-card data mapper still contains a branch that turns a favorites API response into a list of product ids and a total count. It also converts basket responses through the old basket mapper object. Favorites parsing should no longer live in the product card, and basket conversion should use the same shared path as the rest of the app. The aim is to drop duplicated, untyped mapping code without changing results.

Today `ProductDataMapper` switches on an integer kind. Kind 6 casts the `ApiResponse` data to `BasketDto?`, returns null when it is absent and otherwise calls `BasketMapper.map`. Kind 9 reads a favorites response. It drops DTOs with no id, pulls `pagination.total` out of `meta` with an unchecked `Double?` cast that throws on any other type, and returns a pair of ids and the integer total, or 0 when the total is missing. The favorites repository is moving to explicit consumers and no longer imports this mapper, so I think kind 9 has no caller left. I still need to search for any place that builds `ProductDataMapper(9)` before I delete the branch. The other `ProductDataMapper` in the callbacks package keeps a similar pagination branch, so any remaining caller should probably move there rather than keep a copy here.

For the basket, I am switching the call to the `toBasketDomain()` extension, as the callbacks mapper is also doing. That lets `BasketMapper` go away. The null rule has to stay the same: missing data gives null, not an empty basket. The `FavoriteProductDto` import goes too. A test should check that kind 6 returns null for a response with no data and the same domain basket as before for real data. It should also check that kinds 7, 8 and 10 behave as they do now.